In PushSetActivity, the code that sizes and animates the add bar (ll_addbar) holds the per-row height, read from the item_set_height dimension, in a local named just `t`. This happens in three places. The name says nothing, so anyone reading the height and animation math has to work out what it means. Give the local a descriptive name in each place so the code reads clearly. Behaviour must not change.

Three places compute the add bar's height the same way. setaddbarLParams sets the layout height directly. A shrink thread steps addbar_height down by 10 each loop. A grow thread steps now_height up by 10 until it reaches addbar_height. Each one reads getResources().getDimension(R.dimen.item_set_height), casts it to int, stores it in `t`, and multiplies by the row count. The single letter hides that this value is one row's pixel height, which is the key fact behind the math. I'll rename it to itemHeight in all three spots. That matches what the method comment already calls it, item_set_height × addbar_count.

The code also invites a bigger step. The same read appears three times and could become one helper or a cached field. I'm keeping this a pure rename so the change stays trivially reviewable. In the two thread bodies, `t` is a local inside run(), so it can't clash with another name there. I'll check that itemHeight doesn't shadow a field of the same name anywhere in the class. There's no new behaviour to test. The existing behaviour should stay as it is: the bar height equals row height times count, and a count of 0 hides the bar.